The heroes start flow taps a building once, waits half a second, and then expects its action buttons to be open. When that first tap only wakes the building, or lands on a city dweller's bubble covering it, the buttons never open and the flow fails intermittently. It should reliably reach the building's action buttons.

HeroesStart does a plain device.tap on the building, waits 0.5 seconds, and then taps "actionButton" plus the action. A plain tap hits the building's centre, which a dweller's bubble may cover, and even a clean tap may only wake the building. BuildingStart already has tapUncovered, which tries a set of points on the actor and taps where nothing lies over it. Rather than copy that point-probing logic into HeroesStart, I want to reuse it, so its visibility has to go from private static to public static. Nothing else about it changes.

On the HeroesStart side, the single tap becomes a bounded retry. It loops up to three times while Screen.find cannot locate the action button, taps with tapUncovered, and waits until the button appears. That replaces the fixed sleep. A test should check that a covered or sleeping building still opens its action buttons, and that the loop stops once the button is found.